The dialog code picks its button artwork through sprite index names that say nothing about what they hold. Names like spriteKeyG/spriteKeyH, spriteAliasX/spriteAliasY, spriteNavStart/spriteNavEnd, spriteKeyI/spriteKeyJ and spriteKeyK/spriteButtonLast hide which image is the OK, Delete, Next, primary or secondary button. That makes it easy to wire a dialog to the wrong sprite and hard to review. The sprite names should describe each button and its pressed state, matching how the parallel skin tables are being named. What players see must not change.

Right now `Dialog` builds six buttons in its constructor and later swaps their artwork based on `primaryText` and `secondaryText`. The first button starts with `spriteKeyG`/`spriteKeyH`. The second uses `spriteAliasX`/`spriteAliasY`. The third uses `spriteNavStart`/`spriteNavEnd`. When text is set, "OK" or the Cyrillic "ОК" maps to `spriteKeyI`/`spriteKeyJ`. The Delete string maps to `spriteKeyK`/`spriteButtonLast`, the Next string maps back to the nav pair, and anything else falls back to the KeyG/KeyH pair. Each pair is an up image and a down image handed to `setContent`. None of the names says so, and `spriteButtonLast` as the pressed Delete image is actively misleading.

The cause is naming, not logic. The indices are correct, but a reader has to trace them back through `GuiResources` to know what they are. I want each name to state the button role and its pressed state: `spritePrimaryButton`/`spritePrimaryButtonPressed`, `spriteOkButton`/`spriteOkButtonPressed`, `spriteDeleteButton`/`spriteDeleteButtonPressed`, and `spriteNextButton`/`spriteNextButtonPressed`. The cancel pair is a second reference to the secondary button images, so it becomes `spriteSecondaryButtonAlias`/`spriteSecondaryButtonPressedAlias`. That keeps clear that it is an alias and not a separate sprite. The same scheme is going into `GuiSkin` and `MessageDialog`, where slots like `slotEmoteA`, `slotSendButton` and `slotMenuLeft` are becoming `slotOkButton`, `slotSecondaryButton` and `slotNextButton`. Using one vocabulary across both dialog implementations is the main point.

I could add comments beside the old names or add wrapper accessors. Comments drift, though, and wrappers leave two ways to reach the same index. A straight rename of the static fields is smaller and lets the compiler find every use.

`spriteKeyA`/`spriteKeyB`, used by the diplomacy button, I leave alone. Its role in this file is less clear-cut, and renaming it without certainty would just move the confusion around. The secondary-text branch picks the same alias pair whether or not the text is Cancel. I keep both arms mapping to that pair so this stays a pure rename with no behavioural change, and I treat collapsing the branch as separate work. The string comparisons, the button anchors and positions, and the centring calls all stay exactly as they are.

The declarations in `GuiResources` have to be renamed, and so does wherever it assigns these indices. Every other class that reads the old names has to follow. Those are probably few, but I still need to search the project. Because these are plain static ints referenced by name, any reference I miss fails to compile instead of silently picking the wrong sprite, which makes the rename low-risk. I also need to check that no old name is reused for an unrelated sprite, so the mapping stays one-to-one.

A test should pin down that each renamed field holds the same index the old one did. It should also check that a dialog built with "OK", "ОК", the Delete string, the Next string, Cancel and an arbitrary string ends up with the same up/down sprites on `buttons[0]` and `buttons[1]` as before. The initial sprites of the first three buttons after construction should be asserted too.